The preview composables for the primary and secondary bars import and call a modifier named `k` from the Compose layout package, and that modifier does not exist there. The file probably fails to compile. The preview boxes should be sized to the `AppDimens` bar dimensions through the standard layout API.

`PreviewComposables` defines `previewBarPrimary` and `previewBarSecondary`. Each one draws a `Box` whose modifier is `Modifier.k(...)`, with `AppDimens.barPrimary` or `AppDimens.barSecondary` passed in. The import is `androidx.compose.foundation.layout.k`. The name is unclear, and I don't know of any `k` extension in that package, so the reference probably doesn't resolve. Since the intent is plainly to give each box a fixed dimension, the right call is `Modifier.size` from the same package. I'll change both the import and the two call sites to `size`. I'm keeping the structure of the lambdas as it is, including the trailing `Unit`.

I'm not choosing `width` or `height`, because `size` with a single value sizes both axes. I still need to check that the `AppDimens` values are `Dp` and not `DpSize`. `size` accepts either one, but the rendered result would differ. Other files in the project may reference the same odd `k` modifier, so those need a search too. A compile check, or a preview screenshot confirming the boxes render at the expected dimensions, is the test that matters.